When a network request in UserService fails, as with phone binding and the other user requests that share this error handling, the only effect is a log line. The user sees no feedback and cannot tell whether the action failed or is still running. The app should show a short toast with the standard network-error message whenever one of these requests fails.

Three callbacks in UserService have an onError that only calls LogUtil.logError with a "====bindingMobile:" prefix and the exception message. The copied prefix suggests the handlers were pasted from one another, and in all three the user gets no signal. The failure is silent on the UI side. The onResponse paths probably already tell the user something, so only the network-failure path lacks feedback.

I'll call ToastUtils.showShort with the surrounding context in each of the three onError handlers. The message will be the shared network-error text the app already keeps on BaseApp, its NetWorkStateError, which needs a new import of com.evrolia.gxdd.BaseApp. Reusing that string keeps the wording the same as other screens rather than adding a new literal. I'll keep the logging as it is. I still need to check that context is in scope in each method and is safe to toast from the callback thread. A test should force a request failure and confirm that the toast appears with that message for each of the three calls.